The game account check reply handler no longer fits the rest of the app. The API calls now hand back the raw response body instead of the old response wrapper, and the GameDetil screen's fields carry different names, so this callback no longer lines up with either. I want it to take the raw body like the other reply handlers and read and write the screen's current fields. What the user sees must stay the same: the session-expired dialog, the failure dialog that returns to the game list, the saved token and number, and the GameBuy screen opened with the same extras.

Right now GameDetilCallback implements Callback<ApiResponse>. On a successful reply it hides the loading indicator and parses the JSON. A "400" status builds a non-cancelable SweetAlertDialog titled "Sesi Habis" that leads to Daftar. On success it stores "tokengame" and "useranamegame" in preferences, saves the entered number through DatabaseHelper unless that number is already stored, and opens GameBuy. Otherwise it shows a "List Game" dialog that reopens Game. onFailure shows "ERROR CONNECTION". Every step reaches into GameDetil for its context, dialog, helper, preference store, and the map code, value, type and key fields.

Two things have moved underneath it. Other reply handlers, such as PpobTrxResponseCallback and the new balance and receipt callbacks, now use Callback<ResponseBody> and read the body as a string themselves. The request that feeds this callback is probably declared the same way now, so the generic type has to change in the class header, onFailure and onResponse. Also, GameDetil's fields were renamed: context is now activity, sweetAlertDialog is loadingDialog, databaseHelper is presenter, prefManager is session with putString, mapcode is gameMapCode, gameCode is productCode, info is pendingCode, and id, title, tipevoc and actions are gamePid, gameTitle, gameTipeVoc and gameActions. Some mappings are unclear from the names alone. value1 through value4 are now sectionTitle, sectionNote, sectionCode and sectionValue, tipe1 through tipe4 are tempParam1 through tempParam4, and key1 through key4 are keyParam1 through keyParam4. I need to check each one against GameDetil so I don't swap two of them.

I could keep a wrapper type and add a converter so this one callback stays on ApiResponse. But every other handler is moving to ResponseBody, and a second body type would mean two parsing paths for the same endpoints. Matching the others is simpler, and the JSON handling in this class barely changes. Renaming the references here, instead of keeping aliases in GameDetil, keeps one name per field.

The intent extra keys must stay exactly as they are: "mapcode", "game_code", "key1", "tipe1", "value1" and so on through "info". GameBuy and Game read them by those strings, so only the source fields change. The same applies to the preference keys, including the misspelled "useranamegame", because later screens probably read them under that name. The top-up join must keep its odd result, where an empty second value followed by a non-empty third gives a leading comma. Values whose type is "dropdown" are still skipped. The duplicate check and the insert must keep using the value1 field (now sectionTitle) with the joined extras and the username. Both dialogs still go through the one loadingDialog.show() at the end, so the 400 path and the failure path must both assign that same field.

Beyond this file, the service method for the account check, GameDetil's enqueue call, and any remaining ApiResponse users probably need a look. That way nothing still expects the old type, and the ApiResponse import can go.

A test should cover these cases. A "400" body shows the session dialog, and confirming it opens Daftar and finishes the screen. A successful body stores both preference entries and opens GameBuy with every extra coming from the renamed fields. A top-up with some empty or dropdown values produces the expected comma string and inserts a row only once. A failed reply reopens Game with the same id, title, tipevoc, mapcode and actions. A network failure still shows the connection error dialog.